In the playlist options sheet on My Page, the lock choice is backwards. A playlist that is already locked offers "Lock", and an unlocked one offers "Unlock". Tapping lock or unlock also does not apply the matching state change. The sheet should offer "Lock" for unlocked playlists and "Unlock" for locked ones, and each choice should lock or unlock that playlist.

When `viewModel.allowModifyLock` is true, the sheet adds the lock item only when `list.locked` is already true, and adds the unlock item otherwise. That is the reverse of what the user needs. I am flipping the test to `!list.locked` so the offered action always changes the current state. The item's label and icon (`ic_option_lock` or `ic_option_lock_open`) then match its purpose.

The click handler in `createBottomListDialog` switches on `which`. It calls `viewModel.updateLockState(true, …)` for case 4 and `updateLockState(false, …)` for case 5. Lock and unlock never appear together, yet they need two different case values. So `which` probably carries an identifier per item rather than a plain row position, even though the comment speaks of the chosen row. By that reading, the values for lock and unlock are 5 and 6, and the current 4 and 5 are off by one. I'll move the cases to 5 and 6. I still need to confirm what the listener passes and that nothing else in the menu uses those values. Comparing `which` to `MenuId.MENU_ID_LOCK_PLAYLIST.ordinal()` would avoid magic numbers, but that only works if the listener returns that ordinal, so I'm keeping the literal values for now.

A test should cover both a locked and an unlocked playlist. For each, it should check which item the sheet shows and that tapping it calls `updateLockState` with the opposite state for `list.playlistId`.